MessageInfo can only be built once a MessageSchema already exists. Callers that have only a message's default instance plus its encoded info string and object table cannot describe the message. We want a MessageInfo that can be built from those and whose schema is set later.

Today MessageInfo takes a MessageSchema, the info string and the objects array, and keeps the schema in a final field. Some callers have a SerializableMessage default instance rather than a schema, so I am adding a second constructor that takes the default instance. It keeps the instance in a new defaultInstance field and takes flags from the start of info. That means schema can no longer be final: this path leaves it unset so it can be filled in afterwards. I am choosing this over building a schema up front, because that would mean creating one before it is known.

The flags decoding has to treat the info string as variable-length. If the first char is below 0xd800, it is the whole value. If not, each char from 0xd800 upward adds its low 13 bits at a growing shift, and the first char below 0xd800 is shifted in as the last piece. An empty info string, or one that ends while still in the 0xd800 range, will throw from charAt, so callers must pass well-formed strings. Tests should check a single-char value and a value spread over two or more chars. Call sites that read schema will probably need a null check for instances built this way.